When the Bluetooth adapter is turning off while connected, or when a device's bond is removed, the connection is reset but the app goes back to listening instead of searching. It should start scanning for the blood-pressure device again so it can reconnect without the user stepping in.

In BluetoothScanReceiver, two recovery paths call host.reset(), host.disconnect() and then host.startListen(). The first runs when host.state is 1 and the adapter reports STATE_TURNING_OFF. The second runs on ACTION_BOND_STATE_CHANGED with BOND_NONE. Listening waits for the device to connect to us, but this flow needs the app to actively look for the device. The likely result is that the measurement screen stays waiting and never finds the device again. I'm swapping both calls to host.startScan() and leaving reset and disconnect as they are. Both branches should resume the same way, so they get the same change.

Other code moves toward scan-driven discovery too. There is a BLE state receiver that starts a scan once the adapter turns on, and MainActivity calls deviceManager.startScan() when it shows the "searching" state. I still need to check that startScan on the host can cope with the adapter being mid-shutdown and doesn't double-start alongside those paths. A test should fire STATE_TURNING_OFF with host.state set to 1, and then BOND_NONE. In each case it should assert that reset, disconnect and startScan are called, and that startListen is not.